The JSON text that StructureInviteDev.toJson() produces cannot be parsed. The device serial is written without quotes, and a stray comma sits before the closing brace. Any consumer that parses this output fails. It should emit well-formed JSON while keeping the same fields and values.

Right now toJson builds the object by concatenating strings. It writes m_szDevSerial bare as "m_szDevSerial": followed by the raw serial text. For a serial made of letters and digits, that is not a valid JSON token. The last field, m_szAuthToken, is correctly quoted, but it is followed by ",\n" and then "}". That leaves a trailing comma, which strict JSON parsers reject. The numeric fields m_sChannel and m_sDevStreamType are fine unquoted.

The minimal fix is to wrap the serial in quotes like the auth token and to drop the comma after the final field. I am keeping the hand-built string rather than switching to a JSON library, because that is all this method does and I don't want to pull in a dependency for it. There is one edge case: new String(byte[]) on a fixed-size native buffer probably carries trailing NUL characters into the output. Quotes or backslashes in the values would also still go unescaped. A test should build the structure with sample values, parse the toJson output with a strict parser, and check each field's value.